When a paged request gets back a code that means the user must log in again, the paged data source should clear the stored session and open the login choice screen, just as ordinary network callbacks do. It has to build against the current shared-preferences and router helpers.

In the login-required branch, BaseItemKeyedDataSource calls spExit(getSp()) and then RouterHelper.instance.buildPostcard("/account/loginChoice"). The shared-preferences helpers now have spExit as an extension on Any that takes no argument. The shared preferences come from a single lazy sp property, and getSp(owner) hands back that same instance. So passing the preferences in probably no longer resolves, and the getSp import is not needed here. The new MyRetrofitCallback calls RouterHelper.buildPostcard directly, with no instance, so the router API I need to check probably changed the same way.

The fix is to call spExit() with the data source as receiver. That clears the same shared preferences, because sp does not depend on the receiver. I will route through RouterHelper.buildPostcard, the same way MyRetrofitCallback does, so both paths behave alike. I would rather not wrap getSp again: it only adds an indirection. The comment says the error state and retry are still set after this branch, and that stays as it is. A test should check that a needLogin code clears preferences but keeps SP_CHOICE_COMPANY_ID and the domain-prefix keys. It should also check that it navigates to "/account/loginChoice" and still reports the error with a working retry.